The class that StationDetailsPageFragment calls to build its slider adapter is named NotificationItemsBuilder. That name is misleading, because the class dispatches arbitrary per-case actions on a target object, such as finishing MyVehiclesPageActivity. It should carry a name that says what it actually does.

NotificationItemsBuilder is a Function0 that takes a target and a caseId and switches on caseId to do something with the target. Case 0 casts the target to MyVehiclesPageActivity and finishes it. Its doc says a wrong target type throws ClassCastException and that any unlisted caseId, negatives included, falls to the NearestPageVM branch. In this fragment the lazy adapter calls it with this and 20 and casts the result to SliderFragmentAdapter. Nothing about it builds notification items, so the name sends readers the wrong way. I'm renaming the class to TargetAction. The name fits its generic "act on a target by case" role better than any one case would.

This is a pure rename. The constructor parameters, the when dispatch and the call pattern in this fragment stay the same. Only the import and the constructor call here change, and every other caller still needs a look so it gets updated too. A test should pin down that caseId 20 with this fragment still returns a SliderFragmentAdapter.